Our view holders and item handlers still cast the result of every findViewById call explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. We want them gone across the app so lookups read cleanly, with no change in behaviour.

In SubscriptionViewHolder's constructor, dragHandle, valueText, topicText and timeText are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. These casts probably date from before findViewById was generic. With the generic signature, the compiler infers the type from the target field, so the casts add nothing. I'll just drop them. I won't swap in view binding or a different lookup style, because that would be a much larger change for what is a cleanup. The runtime check stays the same: a mismatched layout still fails at assignment with a ClassCastException.

The same pattern appears in the other view holders, the publication items, the marker view, the widget publish activity and the type adapter, so I'll sweep them together. This probably depends on the compile SDK exposing the generic findViewById. A normal build and the existing UI behaviour are enough to confirm it. There is no new logic for a test to pin down.